The activity that lists the calculators uses names that do not fit what they hold. The lazy binding field is called `binding$delegate`, which reads like generated code rather than a field someone would write. The list and adapter built in `onCreate` are named `expList` and `csCheckListAdapter`, names that look copied from an unrelated screen. This makes the screen harder to read and maintain next to its sibling activities. I want these names to say what they hold: the binding, the list of calculators, and the calculators adapter. The screen's behavior must stay exactly as it is.

Today `CalculatorsActivity` keeps its view binding in a public field `binding$delegate`, built with `LazyKt.lazy` over an `ActivityBindingFactory` with index 3. In `onCreate` it reads that field into a local `lazyBinding`, calls `getValue()` on it to set the content view, wire the native ad, apply padding, and attach the close listener. It then builds an `ArrayList` called `expList` with three `MainData` entries, Common, Primary and Technical Calculator with ids 1 to 3. It wraps them in an `ItemAdapter` named `csCheckListAdapter` and sets that on the recycler view. Nothing here is broken. The names are simply misleading: "exp" and "csCheckList" say nothing about calculators, and the `$delegate` suffix is an odd form that a reader cannot easily tell apart from generated plumbing.

I am renaming rather than restructuring. One option is to drop the lazy wrapper and expose a typed getter, the way `PrefLevelActivity` seems to do with `getBinding()`. That would change how every access casts through `Lazy` and `CalculatorsBinding`, though, and the aim here is clarity with no change in behavior. So I keep the `Object` field and the casts, rename the field to `binding`, and update the single read of it in `onCreate`. The locals become `calculatorsList` and `calculatorsAdapter`. The comments about ids 1 to 3 staying in step with CalculationActivity's tint cases, and about image ids being 3 apart, stay as they are.

The field is public, so anything else that reads `binding$delegate` on this activity would break. I still need to search the project for outside references. I expect `ActivityBindingFactory` or the back handler might touch it. The same rename is being applied across sibling activities, including `BundlesActivity`, `CharacterActivity` and `PrefLevelActivity`, each with its own domain-specific list name, so the naming stays consistent. I must make sure no class ends up with both the old and new field names, and that no reflection or string lookup depends on the `$delegate` name.

No logic changes, so a test only needs to check that nothing moved. The screen should still inflate its binding and show three items in the same order with ids 1, 2 and 3. The names and drawable ids should be unchanged, and selecting an item should still reach the `ItemSelectListener` callback. A compile of the whole project is the main check that every reference to the old field name is updated.